The preference collectors for the cached cloud config, the last-update timestamp and the backend URL accept a value of any type and cast it to Preferences at runtime. If the wrong flow is wired in, the failure appears only during collection. They should take Preferences directly, so such a mistake fails at compile time.

CachedConfigCollector, LastUpdateCollector and BackendUrlCollector each take a type parameter T, implement FlowCollector<T>, and begin emit with `value as Preferences`. Nothing in them uses T except that cast. The generic signature only hides the real contract, and any mismatch surfaces as a ClassCastException at runtime. BackendUrlCollector's own comment says as much. I will drop the type parameter, implement FlowCollector<Preferences>, and read the keys from value directly.

I could keep T with an upper bound, but nothing calls for generality. A concrete Preferences type is simpler and reads honestly. The decoding in CachedConfigCollector stays as it is: unparseable JSON still yields null. The defaultUrl and empty-string fallbacks also stay. Wherever the collectors are constructed with an explicit type argument, that argument has to go, and those call sites need a look. Tests should confirm that each collector still emits the stored value or its fallback for an empty Preferences.